When headphones are plugged in while the app is in the background, its popup window appears even though the user never allowed the app to display over other apps. The popup should appear only after that permission is granted. Without it, the user should be offered the app through the notification alone.

Right now the receiver's HeadsetTest expects the HEADSET_PLUG broadcast to bring up the popup with the text "Headphones plugged in: tap to play your music" and #noisy_close_btn. It also checks that the notification carries the same title. The popup is drawn over other apps, though, and nothing first checks whether the app may do that. So this test now has to assert that #noisy_close_btn is absent after the broadcast. The notification check stays the same, because that becomes the path the user actually has.

I'm gating the overlay on the permission rather than dropping the popup entirely, so users who have granted it keep the feature. Several other tests change along with this one. The settings HeadsetTest reaches the app through the notification. FloatWindowTest grants the permission and then pins that the popup does appear after a headset plug. Video flows that now ask for the permission need a "grant" step, and AboutTest expects its debug overlay to stay hidden until then.